The chart engine's container and drawing APIs now expose things like the graph coordinate plane as properties, and point drawing is called on the point collection itself. The Bollinger band drawing still uses the old accessor and helper call, so it no longer builds. It must compile against the current API, and it must also be possible to subclass it.

Right now BollingerCandleBasedDrawing is a final class. In onUpdate it reads the plane with graphContainer.getGraphCoordinatePlane(), and in onDraw it draws each band by passing top or bottom into drawEnginePoints together with the canvas, the container and the band paint. Across the module, getters are being replaced by properties: graphCoordinatePlane, physRect, candlesFeed, drawStartIndex and drawingPackage. So I switch to graphContainer.graphCoordinatePlane. I also change the band drawing to top.drawEnginePoints(canvas, graphContainer, bandTopPaint) and the matching call on bottom with bandBotPaint. That form probably matches how drawEnginePoints is now declared on the receiver, but I still need to check its declaration.

Marking the class open lets an indicator variant reuse its band logic without copying it. That is simpler than pulling the logic out into a helper. Behaviour should stay the same: the middle line is drawn first through super.onDraw, then the top band, then the bottom band, each still with its own paint. The bands keep the plane's visible time span. A test should check that both bands still draw with the right paints and over the same range as the middle line.